The card helper's method for a card's suit is called getKind, while every caller stores its result in variables like suit, mySuit or trumpSuit. Rename it so it plainly says "suit" and matches the game terms. Card-play behaviour must not change.

The HandAnalyzer helper that gives card % 4 is named getKind. Its doc comment also calls it "kind", but the code around it thinks in suits. GameCore compares its result with a local `suit` and with `trumpSuit` when picking the slot to cover an attack card. TileView puts it into `mySuit` and `targetSuit`. ViewStack checks it against `GameCore.trumpSuit`. The mismatch makes comparisons like `trumpSuit != getKind(...)` read as if they compare two different things. Renaming to getSuit lines the name up with how the game talks about cards.

This is a pure rename: the range check returning -1 for cards outside 0..35 stays, and so does the modulo. Every call site has to switch over, including AutoPlayer, GameTableView, ViewStack, TileView, GameCore, HandAnalyzer's own internal calls, and the StartTest and GamePlayTest tests. Any other caller I find also needs changing, or the build breaks. The doc comment should say "suit" too. Behaviour doesn't change, so the current tests already cover it. StartTest's trump-suit assertion and GamePlayTest's covering logic just have to use the new name and still pass.